The intro sheet on the vod detail screen wires its close button to a listener class with an unclear, numbered name, `VodDetailActivity$14$1$1$1`. A named dismiss listener already does this job but is currently typed for a different detail screen. The close button should use that shared listener so the intro sheet is easier to read and maintain.

Today `VodDetailActivity$14$1$1.onBind` finds `iv_intro_close` in the bound view. It sets a click listener built from `VodDetailActivity$14$1$1$1(this, dialog)`, which is a separate numbered class. Nothing tells the reader what that class does. `DismissClickListener` takes an outer bind object and a `BottomDialog`, keeps both, and is meant to dismiss the dialog. Its constructor and field are typed to `VodDetailOtherActivity$14$1$1`, so this activity's bind class can't pass itself in. I'll retype the outer field and constructor parameter to `VodDetailActivity$14$1$1`, then construct it with `this` and `dialog` at the close button.

The retyping matters beyond this file. Anything in `VodDetailOtherActivity` that still builds `DismissClickListener` would stop compiling, so I need to check those call sites. It also still needs a look whether the numbered listener class can be deleted afterwards. A test should open the intro sheet, tap the close icon, and check that the bottom dialog is gone.